When a finished course's progress uploads successfully, the player closes right away, so the earned-medals dialog never gets a chance to appear. The screen should stay open long enough to show any medals and close by itself when there are none. Quitting early should still close at once. Playback should also count as prepared once the countdown ends.

Today, in `onDataLoaded` after the upload, `observeMedals()` runs when `finish` is true, but `finish()` is then called on the activity no matter what. The medal request is asynchronous, so the activity is gone before `onSuccess` can build the `f_2.a` dialog. I'll make the finished-course branch leave the activity open and call `finish()` only on the quit branch. That moves the job of closing onto the medal callback: when the list is null or empty, `onSuccess` must now call `finish()` before returning. Otherwise the user is stuck on a dead player screen. I still need to check how the medal dialog's dismissal and the medal request's error path close the activity. I'd rather not guess at that here.

Separately, the countdown's `onFinish` is where `startPlayLogic()` really begins playback. So I'll set `playerPrepared = true` there. The field is probably read by lifecycle or upload code, so I need to check how it is used. Tests should cover three things: a quit closes immediately, a finished course with no medals closes, and a finished course with medals stays open with the dialog showing.